Serializing or deserializing a CreditCardOffer currently fails. The generated serializer reads the companion's table of child serializers, but that table is never filled in. Any encode or decode therefore throws an uninitialized-property error before any field is handled. CreditCardOffer should round-trip through kotlinx.serialization like every other marketplace model. Its list, enum and nested-object properties should each use the proper serializer, and contextual types should resolve from the serializers module. Offers are probably central to the marketplace flows, so this failure probably blocks offer screens entirely.

Right now `$childSerializers` in the companion is a `lateinit var`, and nothing assigns it. `$serializer.childSerializers()` reads it first thing. Its own comment admits this throws UninitializedPropertyAccessException, and it also warns that a null in any slot later read with `!!` fails there. So every path through the serializer dies before any property is visited. The array has one entry per property, 68 in all (indices 0 to 67). Primitive slots stay null because they are handled directly, and only the non-primitive positions need real serializers.

I'll make it an eagerly initialized `private val`. It becomes an `arrayOfNulls` of size 68 with the non-primitive slots filled in. The enum slots are TermUnit at 12, 19 and 27, IntroOfferType at 39, CardType at 44 and AprType at 48. The string lists go at 41, 42 and 67, and the PreviewDetail list at 43. CardPurpose, ProvidedCreditRating and CardBenefit are wrapped in `ContextualSerializer` inside `ListSerializer` at 2, 55 and 62. Those resolve from the module at runtime. I could keep the `lateinit` and assign it in an init block, or build the serializers lazily inside `childSerializers()`. But a plain `val` initializer matches how the array is read, cannot be observed unassigned, and builds each serializer once. The array is created as `Array<KSerializer<*>?>` and cast to `Array<KSerializer<Any>?>`, which needs an unchecked-cast suppression. `ContextualSerializer` needs the ExperimentalSerializationApi opt-in. The stale comment about the lateinit should be reduced to the `!!` caveat.

The main risk is an index mismatch. Each slot must match the property's declaration position, so I'll check every filled index against the property order and the `!!` reads in the serializer. Contextual slots will fail at runtime if the module lacks registrations for those three types, and that registration still needs a look. A test should round-trip a fully populated CreditCardOffer through Json with the contextual module installed. Every list and enum field should come back equal.